Our part tests check validation errors by reading the raw EB.SystemTables Etext common. They check fatal errors by running a routine and then searching the host-call log. A fatal error does not end the run in the harness. In the parent fees determination test, the routine goes on to call SetServiceResponse after CALL.FATAL.ERROR, which the real host would never reach.

I want each test to say plainly "this routine stores error X" or "this routine ends with fatal error Y". A fatal error should stop the routine, so nothing after it is asserted by accident.

Today every validation test in this class follows the same pattern. It sets RNew, runs a routine such as PP.BANKCHARGES.VALIDATE, PP.FEETYPE.VALIDATE, PP.FEE.PRODUCT.VALIDATE or PP.CLIENTCHARGES.VALIDATE, and then compares common("EB.SystemTables", "Etext") with the expected key, or with an empty string for the clean case. That ties each assertion to one particular common variable, not to "the error this routine reported". The same pattern is repeated across the AC, clearing-directory and debit-authority tests, so any change in how errors are kept would ripple through all of them.

The fatal-error case is worse. The last test here runs parentFeesDetermination with "GB0010001*FT2*Y". It then filters the host calls and expects exactly two: CALL.FATAL.ERROR(parentFeeDetermination^GB0010001*FT2*Y) and CALL.SetServiceResponse(^T24ParentFeesDeterminationServiceImpl.parentFeesDetermination). The second entry shows the cause. The harness records the fatal error but lets the routine continue, so the test ends up pinning behaviour that happens only because nothing stops execution. Other tests only check with contains or anyMatch that the fatal call appears somewhere. That says nothing about whether the routine stopped.

I want two helpers on the shared PartTest base. error() returns the error text the last run stored; I still need to look at how it relates to Etext, because the AC test still resets Etext by hand afterwards. fatal(routine, args...) runs the routine, expects it to end on a fatal error, and returns that fatal call as a string. Putting this in the base class, rather than patching each test, means the rule "a fatal error ends the job" lives in one place. It also lets the assertions become exact equality checks on the call text.

I could keep run() and add a separate assertion that no host call follows the fatal one. That would still let the routine execute its remaining side effects, such as writing records, so tests would keep depending on state the real host never produces. Stopping at the fatal error is closer to the host. The AC test benefits directly: after fatal("EOD.CLOSING.CHARGES", "1009") it can check that no F.ACCOUNT.CLOSURE record 1009 was posted.

Several edge cases matter. The clean-validation assertions, which expect an empty error, must still hold with error(), so it has to return "" rather than null when nothing was stored. The StoreEndError counts, such as two for the bank charges and fee type tests, are still read from hostCalls(), and the host-call log is cleared between steps in one place, so error() must not consume or reset that log. Within a single test, the second run must report its own error rather than a leftover from the first. fatal() should probably fail loudly if the routine finishes without a fatal error, so a wrong expectation does not pass silently. Where only a prefix is known, as with SEPADIRUPLOAD.SERVICE.LOAD, callers can still use startsWith on the returned string.

The other part tests change in the same way. The FT contract test also needs a FT.APPL.DEFAULT with an exchange method loaded, since its cross-validation would otherwise end the job, and that now really stops the run. For this class, the tests should pin the exact error key after each validation, the empty result on the clean path, and the single fatal call text for parentFeesDetermination, no longer expecting the SetServiceResponse that followed it.